Credit card listing keeps polling every few seconds while the backend returns an error message, even after the user leaves the screen. Saving a card also misbehaves. When the token retry path stops retrying, the caller never gets a response, and a later save does not get a fresh set of retries. Polling should stop once the screen closes, and every save attempt should end with a callback.

In `listCards`, when the first item has a non-empty `dsMensagemErro`, a Timer calls `listCards` again after 3000 ms with no end condition. Once the activity finishes, that loop keeps hitting the backend and invoking a callback tied to a dead screen. I will make the timer task check `activity.isFinishing` and `activity.isDestroyed` before calling again. That ends the loop naturally and needs no stored Timer to cancel.

In the save flow, `attempits` counts token retries, but nothing resets it when a save ends. After one exhausted run, the next save starts with the counter already high and probably gets no retries. Worse, when the status "2" or missing-token branch does not schedule a retry, the bare `return` leaves the caller waiting forever. I will drop that `return` so the code falls through to the normal status handling. I will also reset `attempits` on every terminal path: `onFailure`, the status "0" with-token exit, and just before the final status checks. The scheduled-retry path keeps its count. I should still check whether status "2" is handled further down, so that falling through always reaches a callback. Tests should cover three things: polling stops after the activity is destroyed, a retry-exhausted save still calls back, and a second save gets the full retry budget again.